Mouse buttons are passed between the board frame and the controllers as bare integers (1, 2, 3, 4, 0), so the editor controller's click handling reads `button==2` and `button==1` with no clue which button is meant. The meaning of each button code should be readable and defined in one place.

The board frame turns a Swing MouseEvent into an int code. A single left click is 1 and a left double click is 3. A single middle or right click is 2 and a double is 4. Anything else is 0. The editor controller then branches on 2 to open the editor menu or the first object's menu, and on 1 to move or select. The numbers only make sense if you remember the frame's mapping, and the comment "Button 2 opens a menu" just restates the magic number. I'll name these codes as constants on SwingBattleController, since both the editor controller and the frame already refer to it.

The values have to keep their meaning so behaviour doesn't change. Middle click still folds into the right-button code, and the editor checks only single left and right clicks, so doubles still fall through. The frame switches to the same constants. Other code that compares against raw numbers probably needs a look too. A test should confirm that a right click on empty space still opens the editor menu and a left click still takes the move path.